The limit screens (deposit limits, loss limits and time-based limits) describe their limit items, adapters, types, views and mappers with an "IxroDex" name that says nothing about what they hold. The wanted outcome is for these UI-facing types to be named after what they are, play limits, so anyone reading or extending the limit fragments sees the domain clearly. Behaviour must stay exactly the same.

DepositLimitFragment takes a list of UIIxroDexItem in showLimits, passes it to the adapter, and in bindLimits loops over the items. For each one it formats getCurrentLimit through the text_money resource and switches on getType, so only DAILY, WEEKLY and MONTHLY entries fill the summary panel. The name UIIxroDexItem is unclear, and the same unclear stem runs through IxroDexType, IxroDexAdapter, IxroDexView, IxroDexAmountMapper, UIIxroDexAmountItem and the getter getNewIxroDex. I am renaming the whole set to the PlayLimit stem in one pass rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and the type already has constants such as PLAY_LIMIT_WITHOUT_TIME, so "play limit" is the name the code already uses for this idea.

In this fragment only the import and three type references change. The adapter call, the hasItems guard that leaves the panel texts alone for a null or empty list, and the switch logic stay as they are. The rename has to reach every user at once: DepositLimitView and DepositLimitAdapter signatures probably, the presenters, TimeBasedLimitFragment, ResultLimitFragment, ResultTimeBasedLimitFragment and their contracts. ResultLimitFragment stores the type in a @BundleField, so I need to check how that field is kept in the bundle, since renaming the enum class could affect it. Tests should confirm that each period still maps to the right panel field and that the pending-limit row still appears only when both the new limit and its date exist.